The player screen still refers to the leave-room coroutine by its old class name, and that class is being renamed alongside several other classes in a naming cleanup. The player must keep compiling and must keep behaving the same when a room is left for good.

When the player finishes, this screen launches the leave-room block in GlobalScope using EmptyCoroutineContext and CoroutineStart.DEFAULT. It does so only when id is non-null and isFinishing() is true, so moving to the background does not trigger it. The class that holds this block, currently LeavePartyCoroutine, is being renamed to PartyStatusCoroutine. Its constructor (activity, code, completion) and its leaveParty body stay as they are. The comment here already calls it the party-status coroutine, so the new name also brings the code in line with that comment.

This screen only needs two edits: the import and the construction call inside the launch. I'm keeping the guard, the scope and the start mode exactly as they are, so this stays a pure rename. The same cleanup renames StartPartyCoroutine, WatchCardViewHolder and CreateRoomContinuation, and their callers change with them. Any other references to LeavePartyCoroutine in the project probably still need a search. A test should check that finishing with a room id launches the block exactly once, and that pausing or finishing without an id does not launch it.